The phone branch of the banner-ad sizing code carries needless clutter. It has a throwaway local AdSize variable that is declared and then assigned on a separate line, plus a redundant float cast on the ad height. I want this tidied so the code reads plainly, with no change to how the banner is sized or laid out.

For phones, the code declares a local mAdSize and assigns it the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, (int) smallestWidthDp) on a separate line. Its only other use is passing it to adView.setAdSize. I can pass the call straight into setAdSize and drop the local. The height line then casts adView.getAdSize().getHeight() to float before multiplying by density. If density is a float, which seems likely since it is multiplied with float literals like 90f, the int is promoted anyway and the cast adds nothing. I should confirm how density is declared before removing it.

Behaviour should stay the same. The ad size set on the view and the computed adWidth and adHeight are unchanged, rounding included through the + 0.5f and int truncation. The tablet branch and the isAmazon handling that follows are left untouched. This fits the same cleanup of dead locals and redundant casts going on in the other activities. A test would check that adHeight on phones still equals the scaled adaptive banner height.